The activity keeps the inflated overlay view in a field named overlay, but that field is only used while onCreate sets up the UI. Keeping it around as state is misleading and holds on to a view nothing else needs. The overlay should be scoped to setup only.

Right now DrDrivingActivity declares a field `overlay` next to `ticker`, `saveThread` and `goldView`. onCreate inflates R.layout.overlay into that field and passes it to addContentView. After that, `goldView` is found with findViewById on the activity, not through the overlay. So within onCreate the field's only job is to carry the view to addContentView. I want to turn it into a local View in onCreate and delete the field. That makes it clear the activity does not keep a long-lived handle on the overlay.

Before I delete the field, I need to check the rest of the class, and any subclasses or other classes, for reads of `overlay`. For example, code that toggles visibility later or looks views up through it. Any such use would have to switch to findViewById on the activity, as `goldView` already does. There is no behaviour to test here: the layout is still inflated and added with MATCH_PARENT params. Compiling cleanly and having the gold counter still show up is enough.